Several comments in the media recovery adapter point to names like "s", "X()" and "d0" that match nothing a reader can find in the code. They should name the real player members they describe, so the notes about builder reuse and seek-bar units can be followed.

The code itself is fine. In the playback path, a fresh ExoPlayer.Builder is made per track and build() is called on it, but the comment calls the builder's guard an unexplained "s flag". In handleMessage, which handles message 1845, the seek bar's progress comes from player.currentPosition converted with toInt(), yet the comment says it shares units with "X()" and that onProgressChanged hands progress to "d0". It is unclear what those short names mean, so a maintainer cannot check the claims. I will rewrite the comments to say buildCalled, currentPosition and seekTo.

This is a comment-only change. Behaviour stays the same, so no test is needed beyond the project still building. I still need to confirm that onProgressChanged really calls seekTo, so the new wording is true. The same kind of wording probably appears in other classes, such as the click listener that checks isPlaying and stores currentPosition, so I will rename those references in the same way.